The company HS-6 goods screen still loads its analysis through the old shared ApiClient singleton, unlike the other trade screens, which now go through the trade API configuration. Its row-menu handler also calls an unclear method, e(), to read the row position. The screen should fetch the same HS-6 analysis through the current trade API and read the position through a readable, standard call, so the code stays consistent and easy to maintain.

Right now loadData gets ApiClient.getInstance() and calls getCompanyGoods6 with the company code and HS code. It enqueues the call with a ResultCallback of Goods6AnalyzeBean, and onComplete stops the spinner. The neighbouring goods screens are moving to ApiConfig.tradeApi, so this screen should too. On TradeApi the matching endpoint is getHs6Analysis, taking the same two arguments. I keep the local variable and the callback as they are, so the success and failure handling does not change. I swap the ApiClient import for ApiConfig and TradeApi. I still need to confirm that getHs6Analysis returns Call of Goods6AnalyzeBean so the callback types line up.

In showActionMenu, position comes from e(). The other view holders now use getAdapterPosition(), and this one should match. The existing guard still applies: it returns when companyList is null, when position is below 0, or when it is at or past the list size. That covers the NO_POSITION case during layout changes. A test should pin down that loadData hits the HS-6 analysis endpoint with both codes, and that a stale or negative position opens no menu.